The settings screen still relies on being handed its dependencies by hand. The clear-data-and-logout action and the app version name are plain late-initialised fields that something outside must set before the screen is shown. If that step is missed, the screen fails with an uninitialised-property error. The screen should get these from the app's dependency injection, like the other screens being moved over. It should also keep compiling against the current preference library and resource setup. The profile title should still update only for a real, identified account.

Right now `SettingsFragment` declares `clearAppDataAndLogout` and `versionName` as bare `lateinit var`s. Whoever creates the fragment has to assign them. The doc comment above them already warns that reading them too early throws UninitializedPropertyAccessException. The version name feeds `versionPreference`'s summary in `onViewCreated`, which builds "App (v1.2)" from `app_name` and `versionName`, so a missed assignment breaks the screen as soon as it opens. Some of the other screens being reworked follow one pattern: an abstract fragment with `@Inject` fields and a Hilt entry-point subclass that actually gets instantiated. `SettingsFragment` is already abstract, so it fits that pattern without any structural change.

I will mark both fields `@Inject`. `clearAppDataAndLogout` has a distinct type, so it needs nothing more. `versionName` is a plain `String`, which Dagger cannot tell apart from any other string binding, so it needs a qualifier. I'll introduce `@VersionName` in the version lib and use it as `@field:VersionName`. The use-site target matters in Kotlin. Without it, the annotation can land on the property instead of the backing field, and Dagger's member injection reads it from the field. I also need to check that a binding for the qualified string exists in an installed module. That binding is probably built from the build config, and without it the Hilt graph will not compile. `restoreSubscriptions` stays a hand-set `lateinit` for now, so that part of the warning still holds.

Resource references currently go through `ResourceIds.string.*`, while `R.xml.app_settings` and `R.id.toolbar` already go through `R`. I'll switch every string lookup to `R.string.*` so the whole file uses one `R`, and drop the `ResourceIds` import. I still need to confirm that all of these string keys resolve in the `R` this file uses. That covers the pref keys, `settings_info_summary`, `settings_title` and `app_name`. The odd case is `versionPreference`, which is looked up by the `app_name` text itself, so the XML key has to keep matching that string.

`onCreateRecyclerView` takes `inflater: LayoutInflater?` today. The current preference library declares that parameter non-null, so the override no longer matches and I'll make it `LayoutInflater`. The body just forwards it to `super`, so nothing else changes.

In `applyAccountState` the title currently changes only when the account `is Account.Registered`. I'll test for a non-empty `account.id` instead, because the registered subtype is no longer the right way to tell the cases apart. I should look at how `Account` is now modelled to be sure that an empty id really is the unregistered case. Either way, an account that fails the check still leaves the previous title in place, and a failed `Result` still does nothing to the title.

Tests should pin down a few things. Through the entry-point subclass, both injected fields must be populated before `onViewCreated`. The version summary must read `app_name` followed by " (v" plus the injected version and a closing parenthesis. The profile title must change for an account with a non-empty id and stay as it was for one with an empty id. A build check that the Hilt graph resolves the qualified version string would catch a missing binding early.